The serializer for manual transaction draft rows implements its decode and encode overrides under the opaque names `a` and `e`. That makes the class hard to read and hard to match against the serializer interface. Its methods should carry the standard `deserialize` and `serialize` names so the code is self-explanatory.

Today PortfolioManualTransactionDraftRowSerializer overrides `a(Decoder)` and `e(Encoder, Object)`. The first reads the row's elements through `decoder.beginStructure(descriptor)`. The second casts the object to PortfolioManualTransactionDraftRow and writes it through `encoder.beginStructure`. The bodies are fine. Only the method names hide what they do. I rename them to `deserialize` and `serialize` and leave the bodies as they are. I do not add wrapper methods that delegate to the old names, because that would leave two entry points.

Both methods carry `@Override`, so the interface they implement, whose name is unclear (`p6.z_`), must declare the same names. Otherwise the class stops compiling. I probably need to check that interface, along with every caller that still invokes `a`/`e` on serializers. The envelope serializer gets the same rename so the two stay consistent. A round-trip test that encodes a draft row, decodes it again and compares the fields, including id and amountText, would pin down that behaviour is unchanged.